The delivery provider's `updateLopFolderList` accepts only a list of strings, yet LOP folders are handled elsewhere as folder info objects. Callers want to pass full folder info objects so the update carries what the repository needs. Plain names cannot express that.

Today `DeliveryProviderImpl.updateLopFolderList` takes a `List<String>` and forwards it unchanged to `LopFolderRepository.getInstance().updateLopFolderList`. The repository already works with `LopFolderInfoData`, since `createLopFolder` hands one back through the listener. So the string-typed parameter is probably the odd one out. I'll change the parameter to `List<LopFolderInfoData>` and add the import. The provider still passes the list through as given and checks neither its order nor its contents, and the existing comment keeps saying so. I'm keeping the parameter name `stringList` for now, though it now reads oddly.

This is a signature change, so more has to match. The `DeliveryProvider` interface method needs the same type. The repository's `updateLopFolderList` has to accept it, and I still need to check what it currently expects. Every caller that builds a list of names has to build info objects instead. A test should check that the exact list instance, with its order, reaches the repository unchanged, along with the folder type and listener.